The room list's event handlers mark their methods with an annotation from `t.uuyuu_2`, whose meaning is unclear. Handlers across the app should carry the standard EventBus `Subscribe` annotation instead. That way subscriptions are plain to read, and EventBus finds these `onEvent` methods the usual way.

In RoomListController, the anonymous SimpleEventHandler registered through AppEventBus.bindContainerAndHandler marks `onEvent(RoomListEvent)` with `@uuyuu_2(threadMode = ThreadMode.MAIN)`, imported from `t.uuyuu_2`. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation should come from there too. I swap the import for `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`. The MAIN thread mode stays, and so does the handler body, including the request-tag check that drops other requests' events.

The same change runs across many handlers. The Java RoomListEventHandler and several Kotlin handlers get the fully qualified or imported Subscribe. Other Kotlin files just alias `Subscribe as uuyuu_2`, so their annotation sites stay as they are. For Java there is no import aliasing, so the annotation name has to change here. A test should check that a posted RoomListEvent still reaches this handler on the main thread, and that events with a different request tag are still ignored.